When an item link is pasted into chat, item-key categories 10, 11 and 12 map to the wrong inventory tables. The wrong item gets resolved, so the link shows something other than the item picked. Categories should map to the right tables, and the paste command should open the item picker correctly.

In ChatScreen the item-key switch resolves category 10 to ItemTable.equipSlots, 11 to reserveSlots and 12 to trashSlots. The rest of the code numbers them differently. ItemCooldown calls getGroupCooldown(12, i) while walking equipSlots, so 12 probably means equipment and the remaining two shift down. Keeping the chat mapping as it is would turn an equipped item into a reserve or trash item, or index out of range when the arrays differ in size. I'll remap it so that 10 is reserve, 11 is trash and 12 is equipped, rather than renumbering other callers, which already agree with each other.

In the pasteCommand branch, ItemTradeWindow no longer offers reserveItems() or setHandler. Its accessor and handler setter are now named getSlot2() and setTradeHandler, matching the renames elsewhere, so I'll switch to those. A test should paste an item from each of the three sources and check that the resolved item matches. It should also check that the paste picker opens and delivers to ItemInputHandler.